EmoticonsKeyboardSwitchLayout's onMeasure passes the raw number 1073741824 as the measure mode for its content and emoticon panel children. A reader has to rely on a comment to know this means "exact size." The code should name the mode directly so it reads clearly and stays correct.

In onMeasure, the layout measures two children. The first gets the full width and contentHeight. The second, emoticonsLayout, gets the full width and emoticonsHeight, and it is measured even when hidden, with exact height 0. Both calls build their specs with MeasureSpec.makeMeasureSpec and the literal 1073741824, and a comment explains that the number is MeasureSpec.EXACTLY. The value is correct; the only problem is that the literal hides intent and invites mistakes when someone edits it. I'll replace each literal with MeasureSpec.EXACTLY, which is already in scope because MeasureSpec is used on the same lines. That also makes the comment's explanation of the number redundant, so I'll cut it down to say only that both children get exact sizes.

Behaviour does not change because the constant has the same value. The zero-height case for the hidden panel still yields an exact spec of 0. The same kind of cleanup is happening elsewhere, for example a raw text-size unit of 0 becoming TypedValue.COMPLEX_UNIT_PX, so other raw Android constants in the project probably deserve a look. A test, if any, should only confirm that both children still receive EXACTLY specs with the expected sizes, including height 0 when the panel is hidden.